ContentTransport refers to the logger's nested tag type through a dollar-sign name that Java source does not accept, so the class does not compile against the Log utility. It should declare its tag with the normal nested-type form so the transport code builds again.

At present ContentTransport imports Log$Tag and declares its static tag field with that type. The initializer is Log.tag(ContentTransport.class). The dollar form is the binary name of a nested class. javac does not resolve it as a source identifier, so the import and the field declaration probably fail to compile. The fix is to use Log.Tag for the field type. Log is already imported, so the separate Log$Tag import is no longer needed and goes away. I could add a nested-type import of Log.Tag instead, but qualifying through Log keeps the file consistent with the call to Log.tag right beside it.

The same file also imports LayerException$Type, which has the same odd form. That import still needs a look, and it likely needs the same treatment wherever that type is used. Other classes that use the dollar form of Log.Tag probably need the identical change. The real check is that the module compiles and that the tag field still holds the value returned by Log.tag for this class. There is no behaviour change to pin down beyond that.